The checked-change callbacks in the fence switch and manage-alert check listeners name their button parameter "switc", which reads like a typo. It should use the conventional Android parameter name so the code is easier to read and search, with no change in behavior.

Right now FenceSwitchListener.onCheckedChanged takes its CompoundButton as "switc" and reads switc.isChecked() in three places. It only acts when holder.enableSwitch.isPressed(). In that case it sets adapter.userToggled and calls reminderEnableDisable with the checked state and holder.getAdapterPosition(). The name has no meaning beyond dodging the keyword "switch". I want "buttonView", which is what the CompoundButton.OnCheckedChangeListener interface itself uses, so the code matches what readers expect. I'm renaming only, not swapping in the isChecked argument for buttonView.isChecked(). Inside the callback both should hold the same value, but keeping the calls as they are means behavior can't change.

ManageAlertCheckListener has the same parameter name, so it gets the same rename for consistency. The parameter is local to each method, so no callers need to change. No new test is needed. The existing behavior, including the isPressed filter that ignores programmatic setChecked calls made during binding, should simply keep passing.